The help section's call and mail buttons need to build and render their labels correctly. Today the button content is not passed in the form that OutlinedButton expects, and the help section constructor also demands a meaningless integer argument. That argument should go away.

MainActivityHelpSectionClosure takes a private `dirty: Int` alongside the help properties and the two click callbacks. The name is unclear and it probably carries no meaning for the help section, so I'm removing it from the constructor. Every place that constructs this class has to drop that argument, and I still need to look through the project for those call sites. The two OutlinedButtons currently pass a freshly built instance of MainActivityHelpSectionClosure1x1x2x2 or MainActivityHelpSectionClosure1x1x2x4 straight as `content`. OutlinedButton's content slot is a composable lambda with RowScope as its receiver. The helper instances appear to take the RowScope as an ordinary argument, so the instance itself doesn't fit that slot.

Instead of changing the helper classes' type, I'm wrapping each one in a real content lambda that calls the helper with `this`. That keeps the helper classes as they are and limits the fix to this call site. The click handlers are still remembered per callback. A test should check that both buttons render their labels with titleStyle, and that clicking them still fires onCallClicked and onMailClicked.